Creating a second PreferenceStore in the same process breaks settings access, because each instance opens its own DataStore on the same settings file and DataStore allows only one active instance per file. Any number of PreferenceStore instances should be able to coexist safely.

Today the preferencesDataStore delegate for "app_setting.ds" is declared as a private extension property inside PreferenceStore. That makes it a member: each PreferenceStore object gets its own delegate and so its own DataStore for the same file. The existing comment admits this and asks callers to keep only one PreferenceStore alive at a time. That is a convention nothing enforces, and breaking it triggers DataStore's multiple-active-instances failure. I'll move the delegate to file-level top scope as a private extension on Context. The preferencesDataStore delegate then probably yields one DataStore per process for that file, however many stores wrap it.

I'd rather do this than make PreferenceStore a singleton or cache a store in a companion object. The top-level delegate is the pattern DataStore expects, and it leaves the constructor unchanged for callers. The read/write methods keep using context.dataStore, now resolved to the shared property. Other code that relied on the one-instance rule probably needs a look. A test should build two PreferenceStore instances from one context, write through one, read through the other, and expect no failure and the same value.